When the last goods in the shopping cart are deleted, the cart reloads empty but still shows the deleted rows, the old total, and the bottom bar, and the empty-cart tip stays hidden. An empty cart should show its tip, with no rows and a total of zero.

In the cart's load callback, an empty or null goods list takes a branch that hides llTipGone and makes rlBom and lvGoods visible. That is the reverse of what an empty cart needs. That branch also never touches `list`, so after a delete the adapter still holds the old goods, and the price from changePrice stays at its last value. The non-empty branch already clears `list` and refills it.

For the empty case I clear `list`, call adapter.notifyDataSetChanged, and call changePrice so the total comes from the now-empty list. Then I show llTipGone and hide rlBom and lvGoods. I do this in place rather than restarting the activity, because the list and adapter stay the same objects. A test deletes the last goods and waits for the reload. It then checks that ll_tip_none is visible, lv_goods is gone, the adapter count is 0, and tv_price reads "￥0.0". That price string probably depends on how changePrice formats the total, which still needs a look.